The test classes' Javadoc comments cite job numbers, such as "Jobs 28-31 and 35" on ShopTest and "Job 29" on a single test. Those numbers point to a numbering that a reader of the code cannot look up, so they give no help and go stale if the numbering changes. The comments should describe only what each test class and test method covers, in plain words, with the job references gone. This applies to ShopTest and to the other test classes that use the same convention.

Right now each Javadoc in ShopTest begins with a job reference. The class comment starts "Jobs 28-31 and 35:", and each test starts with its own number: shopShowsGoodsIntroductionAndReviews with "Job 28", callingTheShopLogsTheCall with "Job 29", mapShowsTheRoute with "Job 30", searchingTheShopsGoods with "Job 31" and sharingTheShop with "Job 35". After the colon, every comment already describes the behaviour under test well. The prefix adds nothing a maintainer can check from inside the code, and it will mislead if the external list is renumbered.

The smallest fix is to delete the prefix and capitalise the first word of the description that follows, so that "its goods by catalogue…" becomes "Its goods by catalogue…". I keep the rest of the wording exactly as it is, because it is accurate and specific. For example, the map test notes that directions need a map app that is not installed, and the sharing test notes that it needs the privacy terms agreed. I also considered moving the job numbers into a separate tag or annotation. That would only keep the same unreadable cross-reference in another form, so I drop the numbers entirely.

The same pattern appears in other test classes: LoginTest, MemberTest, WalletTest, PaymentTest, GoodsTest and the review-blocking test. They get the same treatment. Some of their comments run over several lines or start in the middle of a sentence, such as "Job 9, from home's 'me' tab". Those need only the prefix deleted and the first word capitalised, so the sentence still reads naturally, without changing what it says. Only comments change, so no test behaviour is affected, and compiling and running the suite should give the same results as before. Afterwards I should search the test sources for any remaining "Job " references that I missed.